Discussion comments have nowhere to keep a local comment's send state, the forum comment count the server sends with each comment, or whether a row still waits for a file before it is sent. Without these, pending comments cannot be found, and the server's count is lost when a comment is parsed.

Today `DiscussComments` is a parcelable Room entity whose fields all sit in the primary constructor, and `Comments` has the same shape. The DAO's pending query needs a send-state column (it selects mSC 2), so both entities need `mSC`. On `DiscussComments` I also want to keep the server's `commentCount` through Gson and a `shouldAttachFile` flag. System rows have no file, so that flag defaults to false.

I am putting these as `var` properties in the class body, not as constructor parameters. That leaves every existing positional constructor call and the generated parcel layout alone. They carry `@IgnoredOnParcel`, so a parcel round trip resets them to their defaults. That is fine for transient state, but callers must not rely on it across fragments. The generated DAO code has to bind and read `mSC`. While I am there, the statements that name `lCId`, `rCId` and `optionalId` should use `commentId` and `id` instead. I still need to check whether `commentCount` and `shouldAttachFile` end up as columns. Tests should check that an mSC 2 row comes back from the pending query, that Gson fills `commentCount`, and that parceling keeps the constructor fields.